The work-order creation test signs a partner in by importing a helper from the additional-cost-review fragment's test file. That couples two unrelated test classes. The shared sign-in flow should live in the common test host, so any test can use it without depending on another test's file.

CreateWorkOrderActivityTest's theOwnerApprovesOneRequestAndRejectsAnother calls signInPartner(backend, "1001"). That is a top-level function in the proposalCostReviewAction test package, defined next to AdditionalCostReviewFragmentTest. The function sets the license agreement version in prefs from the backend state. It then fills SignInActivity with the partner credentials, waits for the store list's recycler adapter, and selects the store key. Finally it feeds the StoreListActivity result back and returns the main screen's intent. Only the location of this flow is a problem: an activity test reaches into a fragment test's package for it.

I am moving the function onto AppHost, which already has fillSignIn, nextStarted and await, so it sits with the other shared helpers. Copying it into this file instead would leave two versions to drift apart. In this file I drop the cross-package import and call AppHost.signInPartner with the same arguments. The fragment test's file loses the top-level function and calls AppHost.signInPartner too. The Intent, Activity, RecyclerView and shadowOf imports in that file probably need a check for any that become unused. The existing tests, if they still pass with only their call sites changed, are the check that the flow behaves the same.